The popup widget's view binding class cannot be used like the app's other bindings. It sits in a package that does not match the app's namespace, although its own timing labels already name com.soldalio.naren.databinding. It also offers no way to inflate the popup layout or bind an already inflated view, and no accessors for the card and content areas. Callers should be able to create or bind the popup, with or without attaching it to a parent, and fail clearly when a required view is missing. Its getRoot timing call should match the current LogFormatter method.

Today WidgetPopupViewBinding declares package app.databinding, while every timing label inside it already says com.soldalio.naren.databinding. It has a constructor that stores the root LinearLayout plus popupCard and popupContent, and a getRoot that reports timing through LogFormatter.reportNestedElapsed. Nothing creates an instance from a layout, so callers must build one by hand. I move the class into com.soldalio.naren.databinding so it matches its labels and can use that package's R. That brings in imports for LayoutInflater, ViewGroup and com.soldalio.naren.R. The sibling bindings (avatar selection, avatar upload card, popup new message) get the same treatment at the same time, so the whole set stays consistent.

The getRoot timing call switches to reportTwoElapsed, with the same two timestamps and labels. I still need to confirm that LogFormatter really has that method with this signature. The existing comment about one log entry per call still holds. I also add getCardView and getContentView, which return popupCard and popupContent, so callers do not reach into fields.

For creation, I add inflate(LayoutInflater), which delegates with a null parent and no attach. The fuller inflate(inflater, parent, attachToParent) always inflates R.layout.widget_popup_view with attach set to false and then calls parent.addView itself when asked. I choose this over passing attachToParent straight to the inflater. With attach true, the inflater returns the parent rather than the inflated root, and bind would then cast the wrong view. Here bind always gets the popup's own root. One edge case: calling with attachToParent true and a null parent fails at addView, and that is the caller's mistake.

bind(View) looks up R.id.cardView, R.id.closeButton and R.id.contentView in order. It uses a labelled block so the first missing one breaks out with its id recorded. It then casts the root to LinearLayout and calls the four-argument constructor. When a view is missing, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name, after reporting elapsed time. I need to check that CardView is imported and that those three ids exist in the layout. Tests should check four things: bind succeeds on a correctly inflated layout, and the getters return the found views. A layout missing each id throws with that id's name in the message. inflate with attach true adds exactly one child to the parent. inflate without a parent leaves the root detached.